The rule for exception states in the flow services is declared as an abstract property, while its companion, which gives the error status to report, is an abstract function. Every flow service should supply both the same way, as functions, without changing which statuses are treated as exceptions.

Today `AbstractFlowService` declares `stateRuleException` as an abstract `val`. Subclasses such as `FlowRetrieveRefundableProducts` override it with a getter that returns `arrayOf(Status.NOT_INITIALIZED)`. The shared status handling checks `stateRuleException.contains(status.status)`. A status in that list is swapped for the value from `getStateRuleExceptionErrorReturned`, and its source type is left out of `sourceTypes`. Otherwise the source type is added. I want the hook to match its sibling, so I'm turning it into an abstract `getStateRuleException()` function. The behaviour stays exactly the same.

Every subclass has to switch from overriding a property to overriding the function. Any other place that reads `stateRuleException` also has to move to the call. Other flow services probably override it too, so I need to look for those. The same round of work renames the installation callbacks in `SeInstallation` to `success`, `inProgress` and `failure`, and adds the instance-status converter. A test should confirm that NOT_INITIALIZED is still replaced and its source type still left out of `sourceTypes`, and that other statuses are still added.